The Runnable that opens the track info dialog without a lookup calls numbered accessor methods on the activity, such as access$5200, access$5400 and access$5000. From those names nobody can tell what each step does. The calls should say what they do, so the flow is easy to follow and to maintain.

Today this Runnable removes dialog 3 and then calls two numbered accessors on Radio138528. After that it fills the track info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then calls a third numbered accessor, sets showingTrackInfo and shows dialog 2. The accessor names hide what they do. The track info callback uses the same ones, and in that file they become clearTrackInfoRequest, prepareTrackInfoDialog and resetTrackInfoScroll. Its fetch listener now calls showTrackInfo directly. So I will call the same named methods here, in the same order, and make them reachable from this inner class.

Order matters. Here the prepare step comes right after the clear step, but in the callback it comes just before showDialog. I will keep each file's order as it is, so behaviour does not change. The access$ methods must go only once no caller uses them. A test should check that dialog 2 opens with the item's title and description and that the other fields are empty.